The provider classes in app.detail.ui extend an unclear base type, oo000o_2, and FallbackProvider's constructor takes that same type. The other providers, callbacks and test doubles are moving to the standard Kotlin lambda base. FallbackProvider should match, so the whole family shares one base type and stays interchangeable.

Right now FallbackProvider extends oo000o_2, implements OooO, and takes an oo000o_2 as its upstream function. Its constructor casts that argument to OooO, so a function that doesn't implement OooO fails at construction. ConstantProvider, LiveDataProvider, LiveDataValueProvider, OwnerProducer, FragmentCallback and the test's Given helper are all moving to kotlin.jvm.internal.Lambda<Object>. If FallbackProvider alone stays on oo000o_2, those providers probably can't be passed in as its upstream any more.

I'll swap the import, make the class extend Lambda<Object>, and type the constructor parameter as Lambda. The super(0) call stays as it is, and so do the OooO cast and the fallback handling. I'm not introducing a new interface, because the rest of the family already uses Lambda directly. Any callers that still build oo000o_2 instances need a look. A test should check that a Given upstream's value passes through, that a null or missing upstream falls back to fallback, and that a Lambda which doesn't implement OooO fails at construction.